The side menu stops refreshing after a while. Once the presenter subscribes to the stored menu items for the selected event, later changes to those items sometimes never reach the adapter. The menu should keep updating for as long as the presenter is alive.

Right now subscribeOnLocalStorage calls findAll() on the getHamburguer query for the selected event and attaches a RealmChangeListener straight onto the returned RealmResults, without keeping the results anywhere. Realm keeps only a weak reference to results, so once garbage collection runs, the results object and its listener can be collected. After that the listener never fires, and setAdapterContent stops getting new lists. That explains why it works at first and then quietly stops.

The fix is to keep a strong reference for the presenter's lifetime. I'll store the results in a private nullable field on the presenter and attach the listener to that field. Holding the listener alone would not help, because the results are what get collected. The field also lets us remove the listener later, and whatever unsubscribe or close path the presenter has probably needs a look so it uses this field. Calling subscribe twice would overwrite the field and leave the old listener attached, which is worth checking. A test should trigger a GC after subscribing, then write a menu item and confirm the adapter still receives it.